The demand recovery summary shows one row per product, but each row always shows the total due of the product's first demand entry. This happens whatever month the user picks. Tapping a row also always opens the details at that first entry. As a result, anyone reviewing an earlier month sees the wrong figures, for example a recent part payment where that month had no repayment. Each row, and the details it opens, should reflect the entry for the month the user picked. When no month is given, the current first-entry behaviour should stay.

Today the adapter reads `getDemandDetailsList()` for each product and formats `get(0).getTotalDue()` with two decimals. The click handler sends the whole list as "LIST" and a hard-coded "POSITION" of "0" to `DemandDetailsActivity`. The adapter never learns which month the activity has selected, so every row is pinned to the first entry. The month picker therefore has no effect on what the summary or the details screen show.

I'll give the adapter the month as a string, written the way the process dates write it ("9" for September, with no leading zero). The activity can pass `String.valueOf(monthInt + 1)`. The existing two-argument constructor stays and leaves the month null, so other callers keep working. In `onBindViewHolder` I scan the product's entries and remember the index whose `getProcessDate()` starts with the month followed by "/". That index drives both the total shown and the "POSITION" extra.

I prefer picking an index over filtering the list in the activity. The details screen already receives the full list plus a position, so it keeps access to every entry and just opens at the right one. Matching on month plus "/" rather than the bare month keeps "1" from matching "10" or "11". Edge cases:
- If several entries share the month, the loop keeps the last one.
- If nothing matches, or the month is null ("null/" never matches), the index stays 0, which is exactly the old behaviour.
- The existing comment about an empty list throwing still applies, now to `get(entry)`, so I'll update its wording.

The activity's construction of the adapter needs to use the new constructor, and the adapter's class comment should describe the month-based choice. For a test, I'll pick a month three months back in which nothing was repaid and assert that the recovery total reads "0.00". That pins down that the previous month's part payment no longer leaks into the view of the chosen month. The existing principal, interest and total assertions should keep passing alongside it.